The task sorting comparator does not build against the rest of the codebase. It expects a text-normalizing object as its owner and reads a sort-options list from it, and it imports the timestamp class from a package that is no longer where that class lives. Task lists must sort by the user's chosen sort orders again, so the comparator has to take its ordering from the object that actually holds them.

Right now SortComparator keeps a TextNormalizer as its owner. Both constructors take one, and compare() walks this.owner.sortOptions, casting each entry to SortOption before it compares two Task2 objects. The three-argument constructor also stores a SortableList resolver and a String key, while the one-argument constructor leaves both null. Text normalization has nothing to do with ordering, and other code is moving off parser.TextNormalizer, so this link is probably left over from an older wiring. The Timestamp import points at app.time, but the class now sits in time, which is also where TaskGrouper imports it from.

I will change the owner type to SortOption2 in the field and in both constructors, and read its sortOrders list instead. I keep the constructor shapes and the null resolver and key so that callers only need to pass a different object. I also need to check each place that builds a SortComparator and make sure it now passes a SortOption2. I am not changing the comparison body. When every configured order ties, it still falls back to comparing taskId. A test should check three things: tasks come out in the order of the configured sortOrders, an empty order list still gives a stable taskId ordering, and the one-argument constructor works with no resolver.